The verify onboarding screen's binding class does not compile. Its public constructor runs a statement before calling the superclass constructor, which Java forbids. It also lacks the generic variable setter, so the view model cannot be assigned by variable id. The class needs to build, and generic variable assignment needs to work like the other onboarding bindings.

Right now the public constructor of OnBoardingVerifyFragmentBindingImpl calls ViewDataBinding.mapBindings with six slots and no id table, stores the result in os_, and only then calls super with the two MaterialButtons, two TextViews and the ImageView. Java requires the super call to be the first statement, so this cannot compile. The array has to exist before super runs, so I'll have the public constructor delegate with this(...), passing the mapBindings result to a private three-argument constructor. That constructor calls super first and keeps the existing tag clearing. The sibling bindings, such as the topics, player and in-card menu bindings, are getting the same shape, so this one should match.

The class also needs setVariable. It should call setViewModel with a cast to VerifyViewModel when the id is 80 and return false for any other id. I should still check that 80 is the view model id in the generated BR. A test should confirm that inflation works and that setVariable returns true for that id and false for an unknown one.